Our DI factories, such as the Keycloak B2B auth repo factory, depend on an unrelated Crashlytics internal class for the null check on provided values, and on an unclearly named Dagger interface. They should rely only on Dagger's own public factory contract and null-check helper.

Right now `KeycloakAuthClientApiModule_ProvideB2bAuthRepoFactory` implements `dagger.internal.c<KeycloakJazzSdkAuthRepo>`. After calling the module, it checks the result with `g.f(result)`, where `g` is imported from `com.google.firebase.crashlytics.internal.common`. The comment says this call "checks the module returned a value", so it is probably a null check. Still, a DI factory should not reach into Crashlytics internals for that, and it is unclear what `c` and `g.f` promise. I'll make the class implement `dagger.internal.Factory` and call `Preconditions.checkNotNullFromProvides`, Dagger's own check for `@Provides` results. I prefer that over `Objects.requireNonNull`, which would lose Dagger's provides-specific error message.

The same pattern appears across many factories. Some use `androidx.cardview.widget.a.e`, and some implement the raw `c`. Those all need the same swap, and the other generated factories still need a look. A test should pin down that a module returning null makes the factory throw a NullPointerException. It should also check that each factory works wherever a Dagger `Factory` is expected.